The passcode controller's public method names are unclear to callers. "onPause2" and "onResume2" say nothing about what they do, and "isSupported" does not read well where it gates the feature. Callers need names that say plainly whether the passcode feature can be used and what happens when it is locked or unlocked.

PasscodeController exposes isSupported, which checks that the SDK level is at least ICE_CREAM_SANDWICH and is used in start() to decide whether to create a CompatPasscodeLock. It also exposes onPause2 and onResume2, which just forward to lock.onPause() and lock.onResume(). The "2" suffix is unclear, and because the names copy lifecycle callbacks, a reader may think they are activity hooks. What they actually do is put the passcode lock into its locked or unlocked state. I am renaming them to lock() and unlock(), and isSupported to isAvailable. I am not adding new wrapper methods alongside the old ones, because that would leave two names for the same behaviour.

Behaviour stays the same. Each method still forwards to the same call on lock, and the SDK check is unchanged. Every caller of the old names in other classes probably has to be updated in the same change, since the old names will no longer exist. Any test should confirm that lock() and unlock() reach the underlying lock's onPause and onResume, and that start() still takes the same branch based on isAvailable.